In GalleryPresenter, two use case fields and their constructor parameters have names that do not match their types. The ExportImageUseCase is called imageUseCase, and the SaveImageItem is called shareUseCase. Readers of onImageSelected, onImageExported and detachView cannot tell which operation each call starts or ends without checking the types. The names should match what each dependency does, so the presenter reads correctly and is easy to maintain. Behaviour must stay exactly the same.

The presenter holds four dependencies. The update and delete ones are named sensibly. The other two are misleading. The ExportImageUseCase is stored as imageUseCase, which says nothing about exporting. The SaveImageItem is stored as shareUseCase, even though it saves rather than shares. This matters most in onImageExported. Its comment explains that only this action unsubscribes before it runs, because repeated deletes of the main image can call it again. Seeing shareUseCase there makes the reader think a share is being restarted, when the object actually saves the exported item. In onImageSelected, imageUseCase.execute hides the fact that selecting an image starts an export.

I am renaming only. The fields become exportUseCase and saveUseCase, and the constructor parameters get the same names so the assignments stay symmetrical. Renaming the types instead might seem tidier, but that reaches beyond this class and is not needed to fix the confusion. Keeping the field names in step with the type names is the cheapest clear mapping. Every use is updated: the two assignments, the unsubscribe calls in detachView, the execute in onImageSelected, and the unsubscribe-then-execute pair in onImageExported. Order and logic stay the same.

Callers pass arguments by position, so constructor call sites should not need edits. Any dependency-injection module is probably unaffected, but it still needs a quick check. A test would build the presenter with mocks and verify two things. First, onImageSelected calls execute on the export use case. Second, onImageExported unsubscribes the save use case before calling execute on it. A third check would confirm that detachView unsubscribes all four use cases.